In the red envelope list, an item whose start time is missing sometimes shows a date that belongs to a different envelope. Recycled rows keep the old text. An entry without a start time should show an empty time field, so users never see a wrong date.

RedEnvelopAdapter binds each RedEnvelopResponse item into a recycled view holder. Today tv_red_time is set only when getStart_time() is non-null, using DateUtils.longToString with "yyyy-MM-dd HH:mm". When the value is null the TextView is left alone. A holder that earlier showed another envelope therefore keeps that envelope's formatted date. This is the usual RecyclerView pitfall: every conditional write needs a matching reset.

The fix I want is an else branch that sets the text to an empty string, and a comment noting that the time is cleared when absent. I prefer clearing over hiding the view. Changing visibility would then need restoring in the non-null branch and could shift the layout. Other nullable fields written under the same "only when present" rule probably need the same review. A test should bind a holder with a start time, rebind it with a null start time, and check that tv_red_time is empty.